The stats adapter for the match sheet and the favourites adapter each carry their own copy of the same grouping logic. Both group items by an integer type, open a new group when a type first appears, keep the group and children lists aligned, and draw a header with a label for the type. Any fix or change to this logic has to be made twice, and the copies can drift apart. The grouping behaviour should live in one place, with each adapter supplying only how it reads an item's type and which header label a type gets. What each adapter shows should stay the same.

Right now ListeStatsAdapter extends MyExpandableListAdapter<Data> and keeps its own groupe list of typeData codes, a parallel children list, a LayoutInflater and a Context. It implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, hasStableIds and isChildSelectable by indexing those lists. clear empties both lists. addItem adds data.getTypeData() to groupe if it is not already there, uses indexOf to find the index, appends a new child list when children is shorter than index + 1, and adds the item to it. getChildren flattens the children lists. getGroupView inflates stats_header and switches on the group code to set R.string.stats, forme or historique. ListeFavorisAdapter has almost the same body, keyed on MyFavoris.getType() and using the three favoris strings.

The duplication is the whole problem. The two bodies differ only in how the type is read from an item and which string id goes with each type. I will add an abstract base, MyTypeListAdapter<T>, that extends MyExpandableListAdapter<T>. It holds groupe, children, layoutInflater and context as protected fields and implements every method listed above once. It declares two abstract hooks: getType(T) and getLibelleType(int), which returns a string resource id or 0 for no label. getGroupView inflates stats_header and sets the title only when the id is not 0. That matches the old default branch, which left the title untouched.

I considered passing the type extractor and a type-to-label map into the constructor instead of subclassing. The adapters already subclass MyExpandableListAdapter and already override getChildView, so one more level of inheritance with two small overrides reads more naturally here. The fields become protected rather than private because getChildView in ListeStatsAdapter still uses context, for example in context.startActivity. It probably also reads children and the inflater. The subclass fields with the same names have to go so they do not shadow the base fields.

The constructors need care. ListeStatsAdapter keeps the caller's groups and children lists by reference, and its comment says addItem and clear modify them. The base constructor therefore stores the lists it is given without copying, and ListeStatsAdapter calls super(context, groups, children) before setting pub and imageDownloader. ListeFavorisAdapter passes fresh empty lists, which matches what it did before. The class comment on ListeStatsAdapter can drop the children/groupe explanation, since that now belongs to the base class.

Edge cases are the same as before. A type that shows up again after other types goes back into its first group, because indexOf finds the existing position. The children-size check only appends when the index is new. An unknown type gets a header with no text set. getChildren keeps group order and then insertion order inside each group, now built with addAll instead of a nested loop, which gives the same result. Other subclasses of MyExpandableListAdapter, if there are any, are not affected. It is still worth checking whether another adapter has this same pattern and could move over too.

A test should check a few things through the base class. Adding items of types A, B, A produces groups [A, B] with children [[a1, a3], [b1]]. The caller's lists passed to the stats adapter reflect both addItem and clear. getChildren returns the flattened order. A type for which getLibelleType returns 0 inflates a header without failing. Each subclass should also map its three known constants to the same string ids as before.